The activity screens still cast every findViewById result to ListView or TextView by hand. The casts are redundant, and the IDE flags them as warnings. Across these chapter screens, the lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, Ch7fsc2 fetches f2ch7CalListView with a (ListView) cast. Inside the adapter's getView it fetches exTextView from the inflated exercise_view with a (TextView) cast. The other chapter activities follow the same pattern. Both casts are probably redundant because findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the variable it is assigned to. That inference still needs a check. Keeping the casts only adds noise and lint warnings.

My plan is to drop the cast and leave the declared type on the variable, so the target type stays explicit. I don't want to switch to a looser View type. I'll apply the same edit to every sibling activity so the code stays consistent. The runtime checks are the same: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build plus opening each list screen and tapping a row is enough to confirm the views still resolve.